Every Robolectric test that uses XjlTestEnv also has to call XBaseApplication.setXJLApplicationContext with the Robolectric application on its own. Several tests also have to append "training/" to the stub server URL. The test environment should set this up itself, so tests stay short and cannot forget a step.

Right now each test starts a StubServer and calls XjlTestEnv.init (or initOnBareHost). Then it separately calls XBaseApplication.setXJLApplicationContext(RuntimeEnvironment.getApplication()). Some tests, such as the default-head, search and study-task ones, also pass server.url() + "training/" to init. That duplication is fragile: a new test that forgets the context call or the suffix probably fails in ways that are hard to trace. I'd rather XjlTestEnv.init and initOnBareHost set the XJL application context themselves, and have init take the plain server URL and add "training/" where the learning app's host needs it. That way the setup lives in one place instead of copies across test classes.

In this test, and in the others that follow the same pattern, the explicit context call goes away. So do the XBaseApplication import and any RuntimeEnvironment import that no longer has a user. Tests that still call CommonUtil.init keep RuntimeEnvironment. Keeping the old behaviour (context set, "training/" host) depends on the XjlTestEnv helper, which still needs a look. That includes whether initOnBareHost should add the suffix. The existing tests should keep passing unchanged, with saving the written answer still working.